The image request builder no longer compiles against the updated image library, whose transformation, decoder-factory and request-field names have changed. RequestFactory has to build ImageRequest objects with the new API. Each request must still carry its resource tag, and downscaling decoding must stay on by default.

Today RequestFactory takes a RequestOptions from the old transform package. Its default decoder factory is LimitedImageDecoder.Factory(enabled = true). When it builds an ImageRequest it passes requestOptions and an extra bundle made by ResourceRequest.createTagBundle. The library has renamed these things. The type is now ImageTransformation in app.image.transform, and the interface is ImageDecoder.ImageDecoderFactory. The concrete factory is LimitedImageDecoderFactory, and its flag is downscaling. ImageRequest now takes transformation and extras, and the tag helper is ResourceRequest.createBundle. I am doing a straight mapping with no wrapper or adapter. The class is internal, so a compatibility shim would just keep dead names alive.

I keep the parameter name requestOptions on createRequest so callers that pass it by name still compile. Callers that pass a RequestOptions object will break, and I need to check them. I map enabled = true to downscaling = true, but I should confirm in the library that the two flags mean the same thing. A test should check that the tag ends up in extras, the transformation is forwarded, and the scale and decoder factory pass through unchanged.